The play-and-open helpers for movies (and likewise live, series, reminders and continue-watching) accept a nullable section and a nullable zap-source state. Meanwhile, openFullscreen expects non-null values. The helpers should take a definite section, so callers and the fullscreen path agree on types and a missing section can no longer reach the player.

Right now playMovieAndOpen declares selectedSection as MainSection? and zapSource as MutableState<MainSection?>. openFullscreen already takes a non-null selectedSection, a MutableState<MainSection> for zapSource, and an origin defaulting to selectedSection. It compares origin against LIVE_TV, MOVIES, SERIES and DOWNLOADS to decide whether live-on-Exo state and subtitles survive. With a nullable section the helper either has to force-unwrap or cannot hand the value through cleanly, and a null would behave like an unknown section, clearing everything.

I am tightening both parameters to non-null types rather than adding null handling inside each helper. There is nothing sensible to default to, and the callers already hold a concrete section. The sibling helpers playLiveAndOpen, playSeriesAndOpen, watchReminder and playContinueTarget get the same change. Call sites and the state holder that owns zapSource probably need their types updated too, which I still have to check. A test should confirm that opening a movie passes MOVIES through as zap source and that subtitles are not cleared.